The response models, including AddSportsAddonsResponse, mark their fields with unclear single-letter annotations from a g9 package. This makes the JSON mapping hard to read and check. The models should plainly state which JSON key each field binds to and that it is exposed, using Gson's standard annotations.

AddSportsAddonsResponse has three fields: errorMsg, errorCode (a primitive int) and result. Each carries a pair of annotations. a_2 takes no argument, and c_2 takes the JSON key, "ErrorMsg", "ErrorCode" or "Result". What they do is probably the same as Gson's Expose and SerializedName, but the names hide that, and anyone reading the class has to guess. I will import com.google.gson.annotations.Expose and SerializedName and put them on the fields in the same order, keeping the key strings exactly as they are. Nothing else in the class changes, including the Parcelable code and errorCode's default of 0.

The other response classes use the same pair, so they should move at the same time and keep one convention. Once nothing imports from g9, I should check whether it is still used anywhere. The project also needs Gson available for these imports to resolve. A test should deserialize a sample JSON with ErrorMsg, ErrorCode and Result and assert each field is filled, and that errorCode reads 0 when the key is absent.